When the thread that asks a BasicOperator for its next page is interrupted, the page-fetching loop starts spinning hot and burns CPU until the operator closes or a page arrives. It should keep waiting normally and still leave the caller's interrupt status set when it returns.

Right now the loop keeps running while isOpen() is true and page is null, calling output.poll with the timeout. When poll throws InterruptedException, the catch block restores the interrupt flag at once. On the next pass, poll sees the flag and throws again right away. So the loop never waits on the timeout again and spins as fast as it can until the operator closes or a page turns up. I could break out of the loop on interrupt, but that changes what the method returns: callers would get null while the operator is still open. I'd rather keep the current wait-for-page contract.

Instead, I record in a local boolean that an interrupt happened and keep looping with real timed waits. After the loop ends, I set the interrupt flag again so callers can still see it. A test should interrupt the caller while the operator is open, then deliver a page. It should check that the page is returned, that the thread's interrupt status is set afterwards, and that no busy loop happened along the way.